SnackbarHelper can only be built from a LaunchActivity, and it shows messages through unclear helper calls (M7.i_2.g and h) instead of the standard Material Snackbar. It should work with any AppCompatActivity and show short Material snackbars, so other screens can reuse it.

Right now SnackbarHelper takes a LaunchActivity, looks up android.R.id.content as its root view, and routes both showSnackbarResource and showSnackbarMessage through M7.i_2.g followed by .h(). What those names do is unclear, and they tie the class to code outside the standard Material library. Nothing in the helper needs LaunchActivity specifically. It only calls findViewById, so widening the constructor to AppCompatActivity lets other activities use it. I'll call Snackbar.make with contentView, the text, and Snackbar.LENGTH_SHORT, then .show(). I'm choosing LENGTH_SHORT explicitly because the old calls didn't state a duration I can read.

I'll call findViewById<View> with an explicit type and add !! so a missing content view fails loudly at construction time. Failing later inside Snackbar would be harder to trace. The existing LaunchActivity callers still compile, since it should be an AppCompatActivity, but that is worth confirming. showDelayedSnackbar probably needs the same check, because it may also use the old helper calls. A test should check that both methods put the expected text on a snackbar attached to the content view.